The full-screen photo viewer in the gallery does not build. It refers to the pager's page-change listener, its callbacks, the jump-to-photo call and the permission dialog builder by short, unclear names that the support library's public API does not have. It also calls device and wallpaper helpers that do not exist under those names. The screen should compile against the support library and the app's own helpers, and keep its current behaviour: swiping, opening at the requested photo, captions, sharing, the storage-permission prompt and setting a wallpaper. Fire devices, which cannot set wallpapers, should still hide that option.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names are unclear and match nothing in the support library. The real interface is `ViewPager.OnPageChangeListener`, and its callbacks are `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback takes three arguments, not two, so I add an `offsetPixels` parameter. The body ignores it and still applies the caption state to the current page and the next one without animation. The selection callback keeps clearing `pager.activeView` and applying the caption state. `PhotoViewPager` declares `activeView` as a public `View`, so that field access compiles. In `onCreate`, `pager.a(scrollIndex, false)` becomes `setCurrentItem(scrollIndex, false)`. It is still guarded by the `-1` check on the `index_position` extra.

The permission rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a()` calls. I map this onto `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The old button calls passed only the listener. The real setters also need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, which need no new strings in the app. Both buttons share `requestPermissionListener`. Its body probably tells the buttons apart by the `which` argument, but that still needs a look so that cancel does not trigger a permission request.

Next are the helper calls. `DeviceCheck.isLimitedDevice()` becomes `isWallpaperDisabled()`. That method returns true when `Build.MANUFACTURER` equals "Amazon", ignoring case, so `wallpaperEnabled` is false only on Fire devices. `WallpaperSupport.prefersChooser()` becomes `canUseSetAs()`, which is true from Gingerbread on. The direct path therefore needs SDK below Gingerbread and `canUseSetAs()` false. Both conditions are redundant with each other, but the branch is the same as before. `applyFallback` becomes `showFallback`. It is still reached only when `hasFallback()` is true, and since `FALLBACK_ACTIVITY` is null here, it never starts an intent with a null class. The share path calls `FileProviderWrapper.getUriForFile`. I still need to confirm that wrapper's signature and that the `.provider` authority matches the provider in the manifest.

One option is to keep the short names and add adapter methods or shim classes that forward to the real API. That would leave the screen readable only to someone who already knows the mapping. It would also leave `@Override` on methods that override nothing. Another option is to rename the helpers to whatever the call sites already said. I prefer names that describe what each helper checks or does, and I change the call sites to match. The other screens that call these helpers need the same renames.

Some edge cases stay as they are. The scroll callback applies caption state to the next index, which the comment says may be past the end, so `applyCaptionState` must keep tolerating an out-of-range index. The `-1` default on the index extra still means no jump. `wallpaperEnabled` is still computed once per instance from the device check.

A Robolectric test should start the viewer with an `index_position` extra and check that the pager lands on that item. It should call `onPageSelected` and check that `activeView` is null afterwards. It should show the rationale dialog and check that both buttons exist with the OK and Cancel labels. With the manufacturer shadowed to Amazon, it should check that the wallpaper action is disabled. The existing launcher runner only opens the launcher screen and sits outside the test run, so it does not cover this screen.